On the insights graph screen, the row of platform source toggle buttons and the line of flag-pole values below the graph are laid out in a single horizontal line. On narrow screens, or when there are many platforms, the buttons and captions run past the edge and some cannot be seen or tapped. Each of these rows should wrap onto further lines when the screen is too narrow, so that every source stays visible and reachable.

At present `InsightsGraphScreen` builds two plain `Row`s under the chart. The first shows one caption per entry in `state.flagPoleData`, spaced 12.dp apart. The second shows one `OutlinedButton` per entry in `state.platforms`, spaced 8.dp apart, and each button dispatches `SourceClickedEvent` for its source. A `Row` measures its children on a single line and does not wrap. Once the children are wider than the screen, the trailing ones are squeezed or pushed off-screen. Nothing scrolls horizontally, so a user has no way to reach those toggles.

I'm switching both containers to `FlowRow`, which takes the same `modifier` and `horizontalArrangement`, so the padding and spacing stay as they are. I prefer this to a horizontally scrolling row because a scrolling row hides chips without any hint, while wrapping shows every source at once. `FlowRow` needs `ExperimentalLayoutApi` on the foundation version in use, so I'm adding that to the existing `@OptIn` next to `ExperimentalComposeUiApi`. I'm also adding a short comment explaining why the chips wrap. The wrapped lines will have no vertical spacing between them unless a `verticalArrangement` is set. That probably looks fine for captions, but the button lines may need a check. A UI test at a narrow width should confirm that every platform button is displayed and can be clicked, and that the flag-pole captions all render.